The movie details sheet's callbacks are spread through shared multi-purpose dispatcher classes that many unrelated screens also use. In StateUpdater3, modes 10 and 11 serve only DetailsKt: tab selection and text-overflow layout. Their logic should move out into their own unit so that details-screen behaviour can be read, changed and tested without touching the shared updater that other screens depend on. Behaviour should stay identical.

Today StateUpdater3 switches on a mode byte. Mode 10 is DetailsKt's onSelectTab. It stores the DetailsTab in the value state and sets relatedRequested to TRUE when needsRelated() is true. It never clears the flag. Mode 11 is onTextLayout. While the expanded flag is false, it copies the layout's hasVisualOverflow into the overflowing state. Both modes exist only for the details screen, yet they sit beside focus and geometry handlers, so any edit to the details sheet means changing a class every other caller shares. The same split is happening for TaggedTask kinds 23–25, MultiCaseLambda2 kind 4 and the watch-status label helpers. So I am pulling these two modes into a details-specific updater, and keeping the others in StateUpdater3, rather than reworking the whole dispatch.

I will leave a short comment where the two cases were. The call site in DetailsKt that builds the updater with byte 10 must construct the new class, and I still need to find the site that uses byte 11 for onTextLayout and switch it too. After the move, nothing should still pass 10 or 11 to StateUpdater3, or it would fall to the default branch. Tests should pin down the current behaviour: the flag stays set after a tab without related titles is chosen, and overflow is ignored while the text is expanded.